Deleting a question from the edit screen sometimes removes the wrong entry. It removes whichever question is current when the server responds, not the one whose menu was opened. After any deletion, the "n/total" counter, the progress bar and the shown state also keep old values until the user swipes. The intended question should be removed, and the counter, progress bar and state should update right away.

In the delete success callback the code calls exInfos.remove(mCurrent). That uses the index current when the response arrives. If the user swipes while the request is in flight, a different question is dropped. The callback already has listBean, which is captured when the menu opens, so removing by object ties the deletion to what the user picked. This assumes the list still holds that same object reference. That is probably true, since pages are built from exInfos, but it needs a quick check.

deleteErr rebuilds the pages with a new FragmentPagerItemAdapter and then calls pre(). The new adapter puts the pager on page 0 without firing a page-selected event. When pre() ends on index 0, or does not move at all because only one question is left, nothing updates tvpro, asProbar or the state shown by mView. The max of asProbar also still reflects the old count. I'll set the max right after setting the adapter. After pre(), I'll also write the counter, the progress and toShow(getState()) directly from mCurrent. I won't rely on a page listener that may not fire. The empty case still goes to toFinish. A test should pin down two things. First, deleting question A after navigating to B removes A. Second, after a deletion the counter reads mCurrent+1 over the new size, and the bar's max equals the new size.